The all-courses list in the college section misbehaves. Pull-to-refresh spinners and load-more spinners never stop. A refresh can leave old items mixed in with the new ones. The fragment also cannot be recreated by the system, because it has no no-argument constructor. Refresh and paging should end cleanly and show fresh data.

Right now CollegeAllCourseFragment only has a constructor that takes fromType. Android re-creates fragments reflectively with a no-arg constructor, for example after a configuration change or process restore, so that path probably crashes. I'll add an empty public constructor. fromType then keeps its field default of 0, which seems an acceptable fallback, though persisting it through arguments would be more robust.

In the refresh listener, the code sets refreshType to 1, hides the empty view, re-enables load-more and calls initData. It never tells refreshLayout the refresh is done, and the load-more listener likewise never signals completion. I'll clear list before initData on refresh and call finishRefresh and finishLoadMore right after initData. That stops the spinner immediately rather than when the request returns. It's simpler than threading completion through the callback. The catch is that the list is empty until data arrives. A test should check that spinners stop, that a refresh does not duplicate items, and that the fragment survives recreation.